When a new user finishes picking channels in the user-guide add-channel screen, the channel list request can carry trailing empty or default entries beyond the channels actually chosen. Only the selected channel IDs should be sent, so the server receives a clean list.

In UserGuideAddChannelActivity, selectedIds is probably allocated at a fixed size before the loop that fills it, and the counter j tracks how many slots actually receive an ID. That array then goes straight into a new ChannelListRequest through setChannelIds with the "user_guide" source. When fewer channels are chosen than the array holds, the unused tail gets passed along as well, and the request probably serializes those slots as empty or null channel IDs.

I mean to trim the array to j entries with Arrays.copyOf just before the request is built. I would rather not rework the loop or switch to a list, because the setChannelIds signature takes an array. I only copy when j is less than the array's length, so a fully filled array is passed through unchanged. If j is zero, the result is an empty array. I still need to check whether the request handles an empty array sensibly. A test should confirm that the IDs handed to the request exactly match the selected channels, with no trailing entries.